The skin-zip download helper still calls the old utility classes for tagged background work and delayed UI posts. The rest of the codebase is moving to the consolidated scheduler and thread helpers under com.lorrarel.main.common.util, so this file is now out of step. It needs to use the same entry points as the other download code, such as the background-video view, without any change in behaviour. The download should still be keyed by URL, its tag should still be cleared on success and failure, and the skin-update event should still fire after the same delays.

Today downloadZip deletes the skin directory and then submits a tagged runnable keyed by the URL through TaskExecutor. Inside that runnable, DownloadManager fetches the zip. Both onDownloadFailed and onDownloadSuccess clear the URL tag so a later call can start the download again. On success the code compares the file's MD5 with the expected value and unzips. If both succeed, it stores the skin version, marks the skin as loaded, and posts "action_skin_update" on the UI thread after 500 ms through DelayedRunner. The other path, where the zip is already present, posts the same event after 100 ms.

The need is consistency. Other callers, such as the background-video view, are switching to ConnectionScheduler.getInstance().executeTagged and removeTag, and the delayed UI posts are moving to ThreadUtil.runOnUiThread. If this helper keeps using TaskExecutor, its tags would probably live in a different registry from everyone else's, and de-duplication by URL would split across two schedulers. That makes this more than a cosmetic rename.

I'm keeping the edit to a mechanical substitution: two imports swap, and every call site keeps its exact arguments. That means the same URL tag, the same Runnable wrapping, and the same 500 and 100 delays. I'm not restructuring the callbacks. In particular, I'm not folding the removeTag calls into a shared finally-style path, because the current order (tag cleared before the MD5 check and unzip) should stay as it is. I should confirm that ConnectionScheduler exposes executeTagged(String?, Runnable) and removeTag with nullable-compatible signatures, since url is String? here. I should also confirm that ThreadUtil.runOnUiThread accepts a delay argument the way DelayedRunner did.

A test should check two things. First, a second downloadZip call with the same URL while one is in flight does not start a second download. Second, after either success or failure the tag is cleared, so a later call runs. On success with a matching MD5, "action_skin_update" should be posted once after the delay.